The soft-sleep logic for the widget is harder to read than it needs to be. A private Boolean check is named like a Java getter, and the backoff leeway result goes through a throwaway local before it is returned. Tidy these to idiomatic Kotlin without changing behaviour.

In WidgetSoftSleepManager, getHasCurveForToday reads "latest_curve" from sharedPrefsUtil and reports whether a usable curve exists for today. The "get" prefix makes it read like a property accessor, which is out of place for a private Boolean predicate. I'll rename it to hasCurveForToday and update its only call site in the refresh path. That path still checks for the curve before it consults the backoff. In the backoff check, isLeeway is assigned and then returned on the next line. Returning the expression directly says the same thing. The comparison stays strict: now.time < backoffDate.time - 5000.

This is part of a wider naming cleanup in the widget code, so I won't make any logic changes here. The method is private, so nothing outside the class needs to change. Existing tests should pin down two things. A curve dated today with zones short-circuits to false without touching the backoff. The 5-second leeway boundary behaves exactly as before.